In a room, the gift panel doesn't let me choose who receives a gift, and pressing send doesn't get the gift to anyone. There is no row of receivers to tap. Sending doesn't charge the wallet or deliver anything to the user on the seat, so the balance never changes.

I want the panel to list the people who can receive a gift by name and show which ones are selected. A tap should select or drop a person. Sending should pay for the picked gift, deliver it to the chosen receivers, and update the app's wallet balance.

Right now `sendGift` reads the selected gift from `giftConfig`, returns early if there is none, and collects the ids of `targetState.selectedTargets`. It then calls only `mViewModel.sendGift`. Nothing asks the room to send the gift. `recyclerView` in the binding also has no adapter or layout manager, so even when `targetState.candidates` has someone on a seat, nothing shows and nothing can be picked. The user list is probably empty in practice.

For the receivers row I'll use a plain `BaseAdapter3` with a bare TextView per candidate and a horizontal `LinearLayoutManager`. The item shows `candidate.user.name`. I mark it selected when `selectedTargets` contains the candidate, and a tap calls `targetState.toggleTarget(candidate, false)`. The selector stays the only owner of selection state, and the row just reflects it. One thing still needs a look: whether the adapter gets rebound when `selectedTargets` changes. Otherwise the marked state would lag behind taps. I also need to check what `toggleTarget`'s second argument means.

For sending, I'll go through `ChatRoomEventManager.InstanceHolder.INSTANCE.sendGift`. It gets the gift id, `getGiftTargetType()`, the user ids, `giftCount` and `gift.realPrice`. I'll observe its result on `viewLifecycleOwner` with a `GiftResultObserver` given the view model, the ids and the gift. That way the answer, including the new balance, reaches the view model, and the gift animation follows. I'll keep the existing `mViewModel.sendGift` call for the local side. I should confirm that the two calls don't double-send.

The test should open the panel from the room's gift button and wait for candidates. It then sets a tab with a known gift, lays out the recycler, taps the row reading "bob", and presses the action button. It should assert that the app wallet reaches 90 from 100 for a 10-diamond gift. It should also check that the stub charged the sender and recorded exactly one gift, with bob as receiver.